The in-app browser screen for adding an auto-pay method has fallen out of step with the code it relies on, so it no longer builds. It uses view IDs, listener and callback method names, navigation actions and helper calls that the current layout, web-view client, WeChat Pay helper, logger and navigation graph no longer provide. The screen should build and work as before: the quit button and progress overlay function, page load and error events are handled, WeChat Pay loads carry the Referer header, and quitting or a payment callback reaches the right destination. Without this, users cannot add an auto-pay method.

Right now the fragment wires a quit button through `viewBinding.btnQuit` and hands `viewBinding.llProgressing` to `ProgressController`. It builds an `AppWebViewClient` with a named `externalBrowser = false` argument and listens for `onPageLoaded` and `onPageError`. It gives `WebViewAccessibilityController` `btnReadWebView` and `btnQuit` and calls `setupNormalBodyUi()`. The Referer comes from a `WeChatPayManager.paymentUrl` property, and navigation uses `AutoPayWithIdDirections.actionToHome()` and `actionToPaymentWithId(...)`. The URL callback implements `onSuccess` and `onCancel`. Each of these names is out of step with the classes the fragment actually compiles against, so the file does not build.

The fix is to make each call site match the real API rather than add aliases elsewhere. Alias shims would leave two names for the same thing and hide the mismatch. The layout binding exposes `button`, `includedCard` and `divider`, so those go to the quit listener, the progress controller and the accessibility controller. The config exposes `paymentMethodEnum` as a property. `AppWebViewClient` takes its arguments by position, with `null` in the second slot and `false` in the third. Before relying on that, I still need to check that the third parameter is the external-browser flag I mean to turn off. The accessibility controller's method is `setupNormalBodyUI()`, the WeChat helper exposes `getPaymentUrl()`, and the logger call becomes `Logger.i`.

`LoadingEventListener` now has three callbacks. `onLoadingStarted` gets an empty body, because the fragment already calls `hideThirdPartyBlock()` before it loads and shows nothing further on start. `onLoadingFinished` keeps the old page-loaded path, and `onUrlError` keeps the old error path. On the `UrlCallback` side, `onCallbackUrl` and `onCancelUrl` replace `onSuccess` and `onCancel`. Their bodies stay the same: parse the URI, extract and decode the id while logging any failures, navigate only when `isRemoving()` is false and the activity is not finishing, and navigate up on cancel.

Navigation needs the most care, because a wrong action compiles but sends the user somewhere else. Quitting now goes through `AutoPayTncDirections.actionQuitToDefault()`, which means importing that class. A callback goes to `AutoPayWithIdDirections.toFragmentElmeLinSetupResult(nonBase64ID)`, the same result screen that the credit-card fragment reaches with a null id on error. I still need to check the navigation graph to confirm that the quit action is reachable from this fragment's destination and lands where the old home action did. I also need to confirm that the result action's argument accepts the decoded id string.

Several edge cases have to keep working. A null payment method still skips the WeChat branch and loads with no extra headers. A missing config, response or URL still loads an empty string. A parse failure still leaves the id null before navigation. The comment that describes the Referer source should name `getPaymentUrl()` so it matches the code.

Tests should pin down four things. WeChat Pay loads must pass a Referer equal to `getPaymentUrl()`, and other or null methods must load without headers. `onLoadingFinished` must hide the progress overlay, and `onUrlError` must route to the error handler. `onCallbackUrl` must navigate to the setup-result destination with the decoded id, and must not navigate when the fragment is removing or the activity is finishing. Finally, the quit confirmation must navigate through the quit action, and `onCancelUrl` must navigate up.